The marquee that scrolls lines like "周* 领取了优惠券" crashes unless its image URLs are set before its texts. It also crashes when there are fewer image URLs than texts. Screens that have no images for some or all items should still show every text line. Items without an image should just leave the image empty. This matters so that callers stop depending on call order and matching list lengths.

In MarqueeView, each item built per text adds an ImageView and then loads an image only if imageUrls.size() > 0 and imageUrls.get(i) != null. That check fails in two ways. If setImageUrls was never called, imageUrls is probably null, so calling size() throws, and the existing comment admits callers must set it first. If the list has one entry and there are two texts, size() > 0 passes and get(1) is out of bounds. I could make imageUrls default to an empty list, but that fixes only the first failure and still needs the length rule. A bounds check handles both: imageUrls != null && imageUrls.size() > i before get(i). An item with no URL keeps its empty ImageView. I'll also reword both comments so they describe the lenient contract rather than demand matching lengths.

The test in Product_InfoActivityTest builds a MarqueeView on a plain Robolectric activity. It calls setTexts with one text before any image URLs are set and expects one child. Then it sets a single empty URL and passes two texts, expecting two children. That pins down both the null case and the shorter-list case. Whether the loader copes with an empty URL string on item 0 still needs a look.